CoreService keeps two web servers in its companion object: `server` and `server0`. The name `server0` says nothing about what it is. It is the server bound to `localHost`. Readers of the service and its tests have to dig into the builder to learn that. I want this field to have a name that says it is the loopback server, so the startup, shutdown and test code read clearly.

Right now the companion object holds `server` and `server0`. `server0` is built with `.inetAddress(localHost)`. On start, `server0` is shadowed by a local copy. If that server is null or not running, it calls `startup()`. Otherwise it appends its host address to `hostAddress`. `onDestroy` shuts down both servers. Nothing about the behaviour is wrong; the trouble is that `server0` looks like an index or a leftover, not a role. I'm renaming it to `loopbackServer`. That pairs naturally with `server`, and it names the binding without repeating the port or the builder details. I'm keeping the local shadowing pattern as it is and only renaming the local `val` along with the field. Behaviour should not change at all.

Because the field is public in the companion object, every outside reference has to move with it. CoreServiceTest's `destroyStopsServers` reads `CoreService.server0` in its assertions and in its `waitFor`, so it needs updating. Other callers in the project probably reference it too and still need a search. The existing test already pins the important part: both servers are running before destroy, and both are stopped after, with the stopped state shown.